In the exchange-integral payment selection dialog, tapping a different payment method leaves the previously chosen one still looking checked, so more than one option can appear selected. Only the tapped option should show as selected, so users can tell which method will be used.

The adapter tracks the choice in mSelectedPos. On click, when the tapped position differs, it checks that row's cb, updates mSelectedPos, and refreshes only the new position with a payload of 0, and only when onItemClickListener is non-null. Nothing refreshes the row that was selected before, so its checkbox stays checked. I'll keep the old index before overwriting mSelectedPos and call notifyItemChanged on it with the same payload, skipping it when it is -1, which appears to mean nothing was selected. That is cheaper than notifyDataSetChanged and matches the partial-update path already used. The payload branch of onBindViewHolder still needs a look to confirm it sets the checked state from mSelectedPos.

Recycled holders bring a second problem. The full bind sets a label only for "zfb", "wx" and "bank", and probably changes ivRight, tvType and cb visibility elsewhere. So a reused holder can keep the wrong views. I'll reset ivRight and tvType to GONE and cb to VISIBLE at the start of the full bind. A test should select one row, then another, and check that only the second stays checked, including after scrolling.